Everything between the main menu and kick-off still stops on "issue 5" placeholders. Choosing a team, showing flags and formation markers, the kit screen, the line-up and substitutions, the pitch-condition setting and the match loading screen all throw as soon as they are reached, so no match can even be set up. I want the team data loaded at start-up and these screens working: teams selectable with their names, squads, kits and ratings, formations applied to the players, both sides prepared, and the loading screen running until the kick-off step, which is a separate piece of work.

Right now the pre-match path is a row of stubs. drawFlag, drawFlagFrame, drawSmallFlag, drawSideFlag, drawPlayerMarker, drawCelebration, applyCondition, selectTeam, loadTeamKit, applyColors, prepareMatch and prepareResults all throw IllegalStateException("issue 5"), and so does the STATE_MATCH_LOADING case in the update loop. In Match, swapUnits and applyFormation throw, and Unit.loadState, restart and applyFormation throw too. initSide only links units to their side and slot. Several tables these screens read have no value at all: playerStatOrder, teamStatOrder, formationCount, benchRating, celebrationAnims, durationMinutes and leagueSizes.

The real gap is data. Nothing loads the teams, so selectTeam has nothing to copy from. I'll read a text database of 96 teams. Each team has a header line with its name, short name, three ratings, two kits written as hex RGB, and eight attributes, followed by 21 player lines with a name, a 14-byte record and two look bytes. The parsed data goes into flat tables indexed by team, and selectTeam copies one team's slice into the side's slot: 294 bytes of squadData, 21 names, 8 attributes and the outfit rows. Those pick screens call selectTeam over and over, so parsing once and copying slices is cheaper than reading the resource on every call. For the 3D kits I'll build a 1x1 Image2D texture from the kit colour. That avoids needing one kit image per team.

Loading order matters here. The extra load groups go from three to four. Tables come first, because formation names and the shortTables formation rows depend on them. The team database comes next, and it also allocates outfitTable and the appearance arrays before any selectTeam can run. Puck.initObjects moves out of the constructor into the group that assigns the object sheets, just before they are used. Texts and the line-up, cursor and button images come last. The constructor now allocates the line-up save buffers in place of Puck.initObjects.

Some edge cases. A locked team arrives as -1, so the flag draws grey and uses frame TEAM_COUNT of the flag sheet, and the frame outline turns grey as well. Team ratings are bytes and can exceed 127, so teamLevel masks them with 0xFF. Unit.restart sets formationCache to -1, which forces applyFormation to re-read the row even when the formation number is unchanged. swapUnits has to swap the 14-byte records, names, cards and fatigue, then call loadState on both units so status and speedClass follow the record. applyCondition maps 0 to 0 and 1 to 1, and both 2 and 3 to 2. ratingLevel now scales attribute 6 into four steps and every other attribute into three, instead of four steps for all.

The loading state calls prepareMatch once, on frame 1. It draws the tip screen every frame and calls startMatch once frameCounter reaches 7 + 3 * 11. startMatch still throws "issue 6" on purpose, because the kick-off belongs to that later work. prepareMatch sets playerSide and otherSide from playerIsHome, runs initSide for both sides, and clears the scores, goals and statistics. initSide now also sets flipped, aiControlled and the starting energy, and resets each unit's per-match counters.

Tests should cover these points. Parsing one team block should put bytes and ints at the right offsets, including hex kits. selectTeam on side 1 should land at offset 294 and take the chosen kit's shirt and shorts. swapUnits run twice should restore everything. applyFormation should skip an unchanged formation but not after restart. The loading state should call prepareMatch exactly once and reach startMatch on frame 40. ScreenRenderer's team detail text now reads teamRecords, which probably needs a check that it is filled in.